PrivateChatFrame still reaches its chat panel's display through the old canvas field and init call. It also unregisters itself through the static GroupChat.removeHandler. The panel API has moved on, and handler removal now belongs to the GroupChat instance. The frame should compile and behave like the other windows.

In the constructor, PrivateChatFrame builds a ChatPanel and configures its display with chatPanel.canvas.init(parent, false, false, 14). In dispose it calls GroupChat.removeHandler(this) before super.dispose(). The surrounding code no longer works that way. ChatWindow now does this.log.view.configure(...), and AllocationDialog uses view.reset(). ChatWindow, AllocationDialog and ChatDialog all remove themselves through their own GroupChat instance with chat.removeHandler(this). So the canvas and static calls here go against an API that is going away. I switch to chatPanel.view.configure(parent, false, false, 14) and chat.removeHandler(this), and keep the same arguments and the same order in dispose.

ChatDialog guards with a null check because its chat can be absent. I still need to confirm that this frame's chat field is always set by the time dispose runs. It is probably set from the parent passed to the constructor. If that is certain, no guard is needed. Removing the frame from windows stays first, so the static scans still stop reaching it. A test should open a private chat and close it. It should then check that the frame has left windows, that it is no longer among its chat's handlers, and that the panel's view was set up with size 14.